The chat screens and the code that feeds them pass events as bare integers such as 10002, 10003 and 2000008. This happens both on the EventBus and in the operation-action handlers. The call view model posts "add message" and "replace message" events this way, so nobody can tell what a number means without tracing it back to the receiver. Mixing up similar codes like 100010 and 1000010 is easy. Every sender and receiver should refer to these actions by readable shared names, with no change in behaviour, so that senders and handlers stay in step.

In P2PVChatCallViewModel, events reach the chat screens through IMMsgEvent with hard-coded integers. addSingleMsg always posts ACTION_NAV_TO_MAIN on the forever LiveData, and it posts IMMsgEvent(10002, msg) only when isNotify is true. The insertOutgoingMessage callback and the onSuccess path both post 10002. The sent-message update posts 10003, carrying sdkMessage or falling back to sendMsg. On the receiving side, GroupMsgActivity and P2pMsgActivity switch on the same literals. In those handlers 10002 means append and scroll, and 10003 means refresh the sent status and replace the row. RongIMManager posts 2000008 for a newly received message. The meaning of each number lives only in the receiver's when branch.

I am putting named constants for these action codes on MsgViewModel, the view model the group chat screen already uses, so it is the natural owner. Every poster and handler will then reference MsgViewModel.ACTION_ADD_MSG, ACTION_REPLACE_MSG, ACTION_MSG_RCV_NEW and the rest. I prefer one shared owner over private constants in each class. Private copies would let the sender and receiver values drift apart again. Keeping the constants close to the chat screens keeps the dependency direction sensible.

The values must stay exactly as they are now, or existing subscribers will silently ignore events. In this file that means ACTION_ADD_MSG is 10002 and ACTION_REPLACE_MSG is 10003. The other codes need the same care. 100010, 100011 and 1000010 look alike but are distinct, and they must map to different names. The comment in addSingleMsg should name the constant rather than the number. I also need to add the MsgViewModel import here. SystemMsgViewModel still posts a literal 10002 to its own LiveData, and whether to convert that as well still needs a look. The ACTION_NAV_TO_MAIN path stays as it is.

A test should check that each constant equals its old literal. It should also check that a message added from the call flow still reaches the P2P and group chat screens: it should be appended as before, and the replace path should swap the row matched by messageId.